The service keeps its registered VPN state listeners in a state list that can only hand them state changes and errors, and tells each new listener the current state. Today the app's binder listener cannot sit in that list: it only knows status updates and state changes. It should be accepted there, with errors arriving as status updates and the registration-time state arriving as an ordinary state change.

RemoteVpnStateListener currently extends only IInterface and declares onStatusUpdate and onStateChanged, so the broadcaster can't hold it. That broadcaster works through onStateChanged and onError, and registration also calls onState. Writing a separate adapter class for the listener would also work. But the mapping is fixed: an error is a status update, and the registration state is a state change. So I'd rather make the interface extend StateListener and supply default onError and onState methods that forward to onStatusUpdate and onStateChanged. onStateChanged already matches RemoteStateListener's signature, so it needs nothing extra. The transaction codes in the descriptor comment stay 1 and 2, which keeps the wire contract the same.

I'll probably need to check the concrete stub and proxy, and any anonymous implementations. They must not define conflicting onError or onState methods, and they should still compile against the wider interface. A test should check three things. onError on an implementation reaches onStatusUpdate with the same ErrorInfo. onState reaches onStateChanged with the same ConnectionState. The RemoteException each one throws should propagate.